The download task and the code around it are hard to read because of misleading names. The field holding the shared `AdCache` is called `helper`, and the small table of string constants is called `ranges_splitting_handlers` even though it holds neither ranges nor handlers. Nearby classes use similarly unhelpful local and parameter names. The goal is names that say what each thing is, so the range-preparation and download flow can be followed and reviewed more easily. Download behaviour must not change.

In `DownloadTask`, the public field `helper` holds the result of `AdCache.getInstance(context, DownloadUtils.getApkDirPath())`. `prepareDownload` and `cancel` use it to check `isEmpty`, save and load the range list, and reset. The static array `ranges_splitting_handlers` only supplies two strings: the request method and the `RandomAccessFile` mode. Neither name matches what the thing is. A reader expects a helper object and some handler table, and finds a cache and a pair of strings. I'll rename the field to `cache` and the array to `strings`. That matches the array name `RangeDownloadThread` already uses for its own string table, so the two classes read alike.

This stays a pure rename. The order of calls in `prepareDownload` stays as it is, including the `reverseLoop` branch that reloads ranges after preparing, and so does the content of the string table. I'm not restructuring anything. Mixing logic edits into a naming pass would make the review harder to trust.

Because `helper` is public, anything that reaches `task.helper` breaks. `RangeDownloadThread` calls `this.task.helper.addProgress`, so it has to move to `task.cache`. While I'm there, I'll replace its `local*` and `arrayOfByte` names with `conn`, `inStream`, `threadFile`, `buffer` and `count`. In `AdRefreshTask3`, I'll rename the constructor parameter and the `mAdApkCache` and `refreshBundle3` locals in the same spirit. Other callers of the old field probably exist and still need a search before I finish. The check is that everything compiles and a download still produces the same range splitting, progress messages and cancel reset.